The binding classes for our layouts, such as FragmentCircleBinding, hardcode the numeric layout id 2131493064 in every inflate and bind overload. Those numbers come from one particular resource build and can go stale whenever resources are added or reordered. Then inflate loads the wrong layout, or the cast in bind fails at runtime. Each binding should point at its own layout by name, so it keeps working as the resource table changes.

Right now FragmentCircleBinding passes the literal 2131493064 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say the id must stay the same across all of these, or the cast fails. Nothing ties that literal to the fragment_circle layout, though. Resource ids are assigned by the build, so any shift in the layout table silently points this class at a different layout. The sibling bindings have the same problem: FragmentAlarmBinding, FragmentAlarmAddBinding, FragmentCityAddTempBinding and EmptyListLayoutBinding each hold their own literal.

The fix is to import com.bravilin.alarmclock.R and use R.layout.fragment_circle in all three places. That resolves at compile time to whatever id the current build assigns. I could pull the literal into a single private constant, which would keep the three uses in step, but the value would still be frozen and wrong after a resource change. Referencing R fixes both problems at once. The name fragment_circle is my inference from the class name, CircleFragment and the binding fields, so I should confirm that the layout file actually exists under that name. A missing resource would at least fail loudly at compile time. The other bindings get the same treatment, and the remaining generated bindings probably need a pass too.

A test should inflate FragmentCircleBinding without a parent and check that the result is non-null and its root view matches what fragment_circle declares. A second test should call bind on a view inflated from R.layout.fragment_circle and confirm no ClassCastException occurs.